The chart animation helper refers to easing through unclear single-letter names like `Easing.a` and `Easing.c0`. The chart views built on it, such as the pie chart, can't use the charting library's real easing API. I want these references to use the library's named easing types so the project builds and reads clearly.

Right now `ChartAnimator.animateY` passes `Easing.a` as its default easing. `animateYEased` and `createAnimator` take an `Easing.c0` parameter. `createAnimator` builds an `ObjectAnimator` on "phaseY" from 0f to 1f and hands the easing to `setInterpolator`. Those short names don't describe anything, and they clash with the pie chart code, which is moving to library calls such as `animateY(800, Easing.EaseInOutQuad)` and `setEnabled`. My plan is to rename the references in place rather than add a wrapper or alias type. I'll use `Easing.Linear` as the default and `Easing.EasingFunction` as the parameter type. The easing still goes straight to `setInterpolator`, so `Easing.EasingFunction` probably has to be usable as an interpolator, and I need to confirm that against the library.

The animation behaviour shouldn't change. The phase still runs from 0f to 1f, and the update listener is still attached before start. Every caller that passed the old types needs updating at the same time. A test should check that `animateY` uses linear easing and that a custom `EasingFunction` ends up as the animator's interpolator.